The action type that picks what the back-end controller does (preview, backup, recover, set delete date, delete immediately, rebuild, verify) is a bare integer from 0 to 6. Every caller passes literals like 3 or 5, and the controller compares against the same literals. That makes the meaning of each call site unreadable, and nothing stops a caller from using the wrong number. I want each action type to be referred to by a readable, shared name that callers and the controller both use. Behavior must stay exactly the same.

Right now BJBackEndController stores the action type in ivActionType and tests raw numbers against it. The early journal changeover treats type 5 as a rebuild. The two unattended-overwrite checks treat type 1 as a backup. The switch that builds the description string maps 0 through 6 to "Prvw-", "Bkup-", "Recovery", "Set Delete Date", "Delete Immediately", the rebuild/sync text, and "Verify All". Callers such as the maintenance delete, the backup setup, rebuild, verify, and recovery code pass the same numbers into the constructor. Nothing ties a caller's 3 to the controller's "Set Delete Date" except convention and a comment.

I'm adding public named constants on BJBackEndController: TYPE_PREVIEW, TYPE_BACKUP, TYPE_RECOVER, TYPE_DELDATE, TYPE_DELIMMED, TYPE_REBUILD and TYPE_VERIFY, holding 0 through 6 in that order. I'm keeping them as int constants rather than switching to an enum. An enum would change the constructor signature and the type of ivActionType, and it would ripple into every caller and any persisted or logged value. It is a bigger change than readability needs. The switch also needs compile-time constants in its case labels, so the constants must be static final ints with literal initializers.

The values must match the old literals exactly, or behavior changes. This matters most for the default branch of the switch: an unknown action type leaves both prefix and description empty, and that must still hold. Every constructor call site in other files has to move to the named constants: the delete-now/delete-date choice, the preview/backup choice, the fit-catalog delete thread, rebuild, both verify paths, and both recovery paths. Other files probably pass literals too and still need a look. Searching for "new BJBackEndController(" followed by a digit is a quick check. Any other comparison against ivActionType elsewhere in the controller should also be converted, so no literals are left behind.

A test should pin each constant to its numeric value. It should also check that the description built for each type is unchanged, including the rebuild text when isSupportTool is true versus false. Finally, it should confirm that an unattended backup with matching local and remote info still logs the overwrite message.